The search screen has three problems. After rotation or other recreation its navigation comes back without the search destinations. Live search-as-you-type sets up its query stream off the main thread, though that stream probably comes from the text field. The space filter checks the wrong character, and can crash when a space is typed at the start of existing text. All three should work reliably.

In onCreate the search graph is only built when savedInstanceState is null. I believe the NavController keeps its saved back stack but needs the graph set again before it can restore it, so a recreated SearchActivity probably ends up with no usable graph. I'll call setGraph(buildSearchGraph(navController)) every time and let the controller restore its state against it. Skipping the call on recreation doesn't work, and there is nothing to check, because a new controller has no graph to reuse. In the search stream, subscribeOn(Schedulers.io()) moves the upstream subscription to a background thread. If queryFlowable is built from text-field events, as seems likely, its listener must be attached on the main thread. So I'll subscribe on AndroidSchedulers.mainThread() and keep the 300 ms debounce and the observeOn main as they are.

The whitespace filter rejects a typed space when the previous character is whitespace, but it reads dest.charAt(dend - 1). The character before the insertion point is at dstart - 1, and dend - 1 is wrong when a selection is being replaced. With the cursor at the start of non-empty text, dend is 0 and charAt(-1) throws. Testing dstart == 0 covers the empty-field case too, and it rejects a leading space wherever the text starts. Tests should cover a space at position 0 of non-empty text, a space after another space, a space replacing a selection, and pasted multi-character input still passing through.